The "my requests" wallpaper screen has several problems. Ad rows in the three-column grid are squeezed into a single cell. The boost countdown shows only seconds, not minutes and seconds. Holding the plus or minus gem button keeps changing the count even after it is let go. After a rewarded ad, the boost can be sent again when a later ad closes. On top of that, this fragment and its sibling request screens must build together, with each screen's result collectors kept separate and Hilt injection working. The screen should behave correctly and compile alongside the other request fragments.

The fragment subscribes to seven flows in its observer setup: profile, banners, my-requests list, favourite toggle, gems boost, ad boost and delete. Each uses `lifecycleScope.launchWhenStarted` and a collector object that receives the fragment. The sibling fragments (favourites, all requests, the main request screen) are being reworked at the same time, and their collectors take names this file now uses. `ProfileResponseCollector` and `BannersResponseCollector` move to the favourites screen, and `ReqWallShowCollector` moves to the all-requests screen. These are probably top-level classes in a shared package, so each fragment needs its own distinct names. I'm giving this fragment's collectors new names to match. The one for `gemsBoostFlow` becomes `BannerResponseCollector`. That name is unclear for a gems-boost handler, but it is what the collector is called. The declarations of these collectors need renaming in step, and that still needs a look. Hilt is also moving to the explicit form, `@AndroidEntryPoint(Fragment::class)`, with the fragment extending `Hilt_ReqMyWallpaperFragment`. All the request fragments get the same treatment, which keeps them consistent.

In `setRecyclerView`, the `SpanSizeLookup` returns 1 for every position. The doc comment says exactly that. The ad adapter puts an ad at every seventh slot, so the ad ends up in one narrow column. The lookup should return 3 when `(position + 1) % 7 == 0` and 1 otherwise. That makes zero-based positions 6, 13, 20 and so on full-width, and the doc comment has to say so. The value 3 assumes the grid has three columns, as the comment states. If the span count or the adapter's ad interval ever changes, this lookup has to change with it. Both adapters also get `reqFavList!!`, probably because their constructors take a non-null list. Like `imageLists!!`, this will throw if the list is null at that point.

The countdown's `onTick` writes only `"$seconds"` even though `minutes` is computed, so the display loses the minutes. It should write `"$minutes:$seconds"`. Whether seconds are zero-padded depends on how `seconds` is built above. That is worth checking so that "1:5" isn't shown for 1:05.

The gem plus and minus long-press runnables each end with an unconditional `handler.postDelayed(this, 100L)`. Once a long press starts one, it reposts forever, and a second long press starts a second chain that runs alongside the first. I'll repost only while `binding.plusGems.isPressed` (or `minusGems`) is still true. The chain then ends on its first tick after release. This is simpler than tracking and removing callbacks from a touch-up listener, and it matches the fix going into the all-requests screen.

In the AdMob dismiss path, `isRewarded` is checked and `callBoostApi()` is called, but the flag is never cleared. A later ad that closes without earning a reward would still see `true` and boost again. Clearing `isRewarded` right before `callBoostApi()` keeps it to one boost per earned reward. The AppLovin path in this fragment may need the same reset, and that still needs a look.

Tests should pin down several things. The span lookup gives 3 at positions 6 and 13 and 1 at 0 and 5. The countdown text includes minutes. After the plus or minus button is released, no further ticks change the gem count. A rewarded ad followed by a second, unrewarded close triggers exactly one boost call. The build also has to confirm that every renamed collector resolves to a class with a matching constructor.